The in-video quiz state on the live player screen is still typed as the generic QuizViewModel. The other video player screens are moving their quiz handling to a video-specific view model. This screen should use the same type so that quiz behaviour during playback stays consistent across players.

LivePlayer2Activity imports com.appx.core.viewmodel.QuizViewModel and declares a public quizViewModel field of that type. The sibling player activities are switching their quizViewModel field to VideoQuizViewModel in the same package: ExoLiveActivity, CoreYoutubePlayer2Activity, VideoDownloadActivity and StreamingActivity. Leaving this one on the generic type would make it the odd one out. Any shared code that passes the player's quiz model around would probably also stop type-checking. I keep the field name quizViewModel so existing references inside the activity still resolve, and I change only the import and the declared type. Unlike VideoDownloadActivity and StreamingActivity, this activity has no CommentViewModel field to migrate, so the comment model swap does not apply here.

Other things still need a look. Any place that obtains this view model, such as a ViewModelProvider call naming QuizViewModel.class, probably has to ask for the new class. Calls on quizViewModel must also exist on VideoQuizViewModel. A test should confirm that the live player screen creates a VideoQuizViewModel and that quiz questions and selectedAnswer handling still work during playback.